The panel that moves IP audit signatures between the enabled and disabled lists still reads and writes a separate audit entry container. The policy pages and the policy name editor now work against the single IP audit configuration that the device references hand out. The panel also files entries the wrong way round: an entry that reports itself enabled lands in the disabled list. The panel should list the signatures held in that shared IP audit configuration, show each one in the list that matches its disabled state, and write toggles back there, so every IP audit page agrees.

Today prepare() takes an EntryTable from getReferences().getEntryContainer().getEntries(), walks it with getElements(), and casts each element to ConfigEntry. It then adds the entry to panel.disabledList when entry.isEnabled() is true and to enabledList otherwise, so the lists come out inverted. applyEnabledState() reads the same container again for each selected item, parses the label back with MessageFormat against ENTRY_FORMAT, and calls setEnabled(enabled) on the entry found by getEntry(). formatEntry() builds the label from getId(), the type shown as "I" for 0 and "A" otherwise, and getDescription().

The neighbouring policy panel now takes an IpAuditConfig from getReferences().getIpsConfig(). The policy editor checks names with IpAuditConfig.validateName and looks up duplicates through getPolicies().getObject(). Signatures belong in that same object, so this panel should read getIpsConfig().getSignatures() rather than keep its own container. Otherwise a toggle here would never reach the config the rest of the IP audit UI uses. I'm switching the types to IpAuditConfig.SignatureTable and IpAuditConfig.AuditSignature. Iteration becomes elements(), and lookup becomes getObject() with the parsed id.

The state model changes too. AuditSignature exposes isDisabled() and setDisabled(), not an enabled flag, so the list test becomes isDisabled() into disabledList. That also puts the inverted placement right. In applyEnabledState() I'm calling setDisabled(enabled). Because the stored flag now means the opposite of before, I still need to check each caller of applyEnabledState() and what it passes. The value must make moving an item to the disabled list set the signature disabled and moving it back clear it. The label's third field becomes getName(), since that is the text the signature model carries. The id and the "I"/"A" type column stay as they are, so parsing a label back still yields the id as its first field.

Other users of getEntryContainer() or ConfigEntry probably need the same move, and I'll search for them. A test should load a config with one disabled and one enabled signature of each type and check that prepare() places each in the matching list. Labels should show id, I/A and name. After moving an item in each direction, the test should check that the signature's isDisabled() value changes to match the list it now sits in.